The leaf page slide-in and slide-out animations in LeafPageAnimator no longer compile against the current AnimationUtils slide helpers. Those helpers now take a different duration type and a renamed completion callback. The bottom-sheet leaf pages need to keep animating with the same configured durations and still notify callers when an animation finishes.

LeafPageAnimator reads the slide durations from the leaf_page_slide_out_duration and leaf_page_slide_in_duration integer resources with resources.getInteger. It passes the resulting Int straight into AnimationUtils.slideOut and slideIn, along with an onFinish named argument. The AnimationUtils signatures have changed: duration is now a Long, and the callback parameter is called onAnimationFinished. As a result both call sites fail. I could change the resources or add Int overloads in AnimationUtils. It is simpler to keep the resources as they are and convert at the call site with toLong(), then rename the named argument. The caller's onFinish and slideType mapping stay as they are.

The other callers of slideIn and slideOut across the project probably need the same adjustment, so I should search for them. A test should check that the animation runs for the resource-defined duration and that the supplied callback fires once when the slide ends.